The deep-link router and several other screens and views are full of Kotlin warnings and needless noise. View lookups are written as untyped findViewById calls followed by an explicit cast. Parcelable extras are cast to Parcelable even though the objects already are parcelable. The two user lookups pass a bare literal 1 as the request id. We want these spots written in current idiomatic Kotlin, with no behaviour change, so the code reads cleanly, compiles without redundant-cast warnings and says what each request id means.

In DeepLinkRouter, onCreate gets the progress bar with findViewById(R.id.progressBar) and then a cast to ProgressBar. Both user-fetch paths build a ServerRequest with the literal 1 as the request id. After setting the fetched user on the DiaryJson, each path calls putExtra(App.DIARY, it as Parcelable). The traveller branches also call putExtra("user", user as Parcelable). None of this is broken. The Parcelable casts are redundant because the objects are already parcelable, and the view casts are the old style that the typed findViewById<T> replaces. The same pattern appears in ExploreFragment, ItemMenuFragment, EntryView, CommentAdapter, ImageViewerAct, TitleFragment, AppMainAct and both photo mosaic classes, so I'm cleaning them up together.

For view lookups I'll use the type-parameter form, findViewById<ProgressBar>(...), rather than declaring the target type and letting inference pick T. That keeps one style everywhere, including the call sites that use the result inline, such as the FloatingActionButton in TitleFragment. A wrong view type still fails at the call site, because the compiler still casts the generic result there. So the comments about the lookup throwing if the view is missing or of another type still roughly hold, but I should reread them. The one in ExploreFragment warns that the Parcelable cast throws at runtime. It describes a cast that will no longer exist, so it goes. In ItemMenuFragment the local val progressBar copy in hideProgressBar adds nothing, because the code force-unwraps with !! anyway, so it can use the property directly.

The main risk in dropping the casts is overload resolution. putExtra has both Parcelable and Serializable overloads. If DiaryJson or the user type implemented both, removing the cast would make the call ambiguous or pick the other overload. The compiler would catch the ambiguous case, but I still need to check what those classes implement. The Parcelable import in ExploreFragment becomes unused and should go. DeepLinkRouter still reads the extra with getParcelableExtra<Parcelable>, so its import stays.

For the request id I'll add a named constant, USER_REQUEST, probably in the companion object, and use it at both call sites. It must keep the value 1, in case anything compares the requestId passed to onComplete. That is worth a grep. A test only needs to confirm that behaviour is unchanged: both deep-link flows open the diary screen with the diary and its user attached, and the traveller flow passes "user", plus FOLLOW_USER only on the logged-in screen.